The hand-evaluation helpers in the poker-style games are misnamed. The check for three of a kind is called "ThreeOfKing", and in Caribbean and video poker the four-of-a-kind check is "FourOfKing". The names read as if they test for kings. They should name the real poker hands so that readers and the reflection-based tests aren't misled. Game behaviour must not change.

In Poker3Layer, checkThreeOfKing is a private helper. It copies the three cards into a local checkList and decides whether they share a rank. It is called in the ranking chains that set playerType and bankerType to 2 when it passes. The name suggests "three kings" rather than "three of a kind", and the same wording appears in CaribbeanLayer (checkFourOfKing, checkThreeOfKing) and VideoPokerLayer (also hintThreeOfKing). I'm renaming to checkThreeOfAKind and checkFourOfAKind so every game uses the standard hand names. A per-game rename would leave the naming inconsistent across layers, so I'm doing them all together. The logic stays untouched. Each call site keeps the same position in its if/else chain, so the type numbers can't shift.

The main risk is in the tests, not the compiler. Poker3Test and CaribbeanTest call these private methods by string name through reflection. Those string arrays must be updated in step, or the lookups will probably fail at runtime. I'll also search the remaining sources and tests for leftover "OfKing" strings. A test should confirm that type() still yields the same ranking for a three-of-a-kind hand, which is 2 in Poker3.